The thumbnail grid's adapter loads the left and right images of each row through calls whose names say nothing: one-letter classes and methods such as `b`, `a` and `c`. Nobody can tell from reading it what the request does. It also does not line up with the image-loading library's documented API that the rest of the app is moving to. I want the adapter to use that public API with readable calls. Thumbnails should keep loading the same resources, center-cropped into the same views.

In `onBindViewHolder`, each side of a `ThumbItem` gets a request typed as `f`. It is built with `j.b(this.context).a(item.leftId)` (or `rightId`), then `c()` is called on it, then `a(thumbHolder.left)` (or `.right`). The names are unclear, but the shape reads as: start a request for the context, load a resource id, apply a crop, push it into the ImageView. The sibling activities use the same pattern and are being moved to Glide. So I map each step here to `Glide.with(context)`, `.load(id)`, `.centerCrop()` and `.into(view)`. I type the request as `RequestBuilder<Drawable>` and swap the `c.a.a` imports for the Glide ones plus `android.graphics.drawable.Drawable`.

I keep the existing one-call-per-statement layout rather than chaining. That keeps the change small. It does rely on `centerCrop()` affecting the same builder that `into()` is called on, so I should check that, or simply chain the calls. Chaining removes the doubt, so it is the safer choice.

The click listeners stay as they are. Left still reports side 0 and right side 1, each with the row position.

The project also needs Glide declared as a dependency. The build configuration and any remaining users of the old classes still need a look.

A test should check two things. First, both thumbnails of a row load the expected resource ids, center-cropped. Second, tapping each one still calls `onImageClick(position, 0)` or `onImageClick(position, 1)`.